The class that supplies the weekday and date text for calendar icons, and that reports date, time and time-zone changes, is named AppListController. It has nothing to do with an app list, and the name misleads readers. It should carry a name that matches what it does, with no change in behaviour.

Today IconRenderer draws the calendar icon by asking AppListController for getWeekdayText and getDateText, then centring each string across bitmapWidth at its baseline. The class's own doc comment says its job is to keep calendar icons current: it registers for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and notifies a listener. The name is the only problem. I am renaming the class to DateWatcher rather than adding a wrapper or alias, because two names for one thing would keep the confusion going.

The rename has to reach every user. IconRenderer needs its two static calls updated. LoadCallback.onLoaded and IconsChangeHandler need their parameter types changed. AppStateReceiver's owner field and constructor change too, as do Launcher's field, its construction, its unregisterReceiver call and reloadTheme. The ModelLoaderTest case should still show that two broadcasts reach the listener twice and that getDateText returns the current day of month. Other callers probably exist and still need a search.